When the start command prints the "javascript:" calls the app sends to the page, the output doesn't say which screen sent them. Now that several web screens can be open or stacked, each printed call should name the screen it came from so the trace can be followed.

PageShadow intercepts WebView.loadUrl. For "javascript:" URLs it appends the URL to the static calls list, and when print is set it writes "  page <- " followed by the URL. Other URLs are printed as "web view loads". The start command is growing to handle host actions and to drive the web screen that is on top. Once that happens, several activities can each own a web view, and the printed trace can't tell which one a call came from.

My plan is to have Robolectric inject the real WebView into the shadow through @RealObject. Then I can prefix the printed line with the simple class name of view.getContext(). The calls list keeps only the raw URL, so anything that reads it is unaffected. One thing I can't be sure of is that the context is always the activity itself. If it turns out to be a wrapper, the name printed would be the wrapper's, and that is probably worth checking. A test should confirm that the calls list is unchanged and that the printed line now starts with the hosting screen's name.